The 3D model classes carry names that are hard to read: `Awatar`, `v3dHorde`, `Grdpa`, `netl`, `vfsc`. They say nothing about what each class is. Code that builds scenes, adds shapes to a viewer's root or walks the object tree is harder to follow and to maintain because of this. The classes need descriptive names, and this viewer's public API must use them. Behaviour must not change.

This viewer holds its scene root in a field typed as `v3dHorde` and builds it in setup before registering it with the view and giving it a unit scale. `getRoot()` returns that type, and `addShape` takes an `Awatar` and passes it to the root's `addChild`. The model package is renaming these classes. `v3dHorde` becomes `v3dContainer`, which extends `v3dNode` (formerly `Awatar`). `Grdpa` becomes `v3dShape`, `netl` becomes `v3dLineMesh` and `vfsc` becomes `v3dSingleColor`. The old names will no longer resolve, so this file has to follow.

I'm keeping it a pure rename. I won't add aliases or deprecated subclasses under the old names, because those would leave two names for one thing, and that is exactly what the rename is meant to end. The signatures of `getRoot()` and `addShape` change type. Any caller outside this file that stores the root or passes shapes probably needs updating too. The other Viewer, the tests and `JView3D` already move. Grepping for leftover `Awatar`, `Grdpa` or `v3dHorde` references and for Javadoc mentions still needs doing. The existing `ViewerTest` checks should pass unchanged after the type swap: the volume's visibility, and the recursive outline walk over `v3dContainer` and `v3dShape` with their `Switch` masks. That shows the scene graph still behaves the same.